The per-user house list cache in HouseListDataHolder is a plain mutable map. Loads run in coroutines and may touch it from different threads, which risks corrupted state or crashes. The cache should tolerate concurrent reads and writes without changing the class's behaviour.

HouseListDataHolder keeps house lists keyed by user ID in houseListCache, currently built with mutableMapOf, which gives a LinkedHashMap with no thread safety. The class imports CoroutineScope, Dispatchers, launch and withContext, so loading probably happens off the main thread while other callers read the cache. Unsynchronized access to a LinkedHashMap can lose entries or throw during iteration. Swapping in a ConcurrentHashMap keeps the same map API, so the call sites probably need no change. I prefer that over wrapping every access in a lock or a Mutex. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null list or looks up with a null user ID.

parkingListCache uses the same mutableMapOf pattern. For this task I am limiting the fix to the house list cache. I also need to look at any check-then-put sequences, since each single operation is atomic but a sequence of them is not. A test should load and read houses for several user IDs from parallel coroutines and assert that every list ends up cached intact, with no exceptions.